Two hash helpers, getDirMD5 and getMd5OfFile, each copy a value into a local that is used only once before it is dropped: the file path and the digest bytes. This clutters simple code. Tidy it so each value is used directly, with the same map contents and the same hex output.

In getDirMD5, each non-directory child gets its hash from getFileMD5. When that hash is non-null, the code copies f.path into temp and then writes map[temp] = md5. In getMd5OfFile, the code loops over digest.digest() through an intermediate digest2, masking each byte with 255 and hex-formatting it. Neither temporary does any work. Reading f.path again is harmless, and digest() is still called exactly once because the for loop evaluates it once, so I can inline both without changing what they compute. This is part of a broader cleanup of single-use locals elsewhere in the codebase, such as countChinese, buildRetrofit and writeLog.

The risk is subtle ordering. digest() must still run only after the read loop finishes, and it does. The null check on md5 stays, and so do the masking and padding logic. A test should check that known files give the same hex strings as before, including bytes that need a leading zero and negative bytes. It should also check that directory maps are keyed by path.